The PK detail chart counts a log twice when its createDate lands exactly on the boundary between two adjacent time windows. Both the sort1 and sort2 series treat each window as inclusive at both ends, so a boundary log is added to both neighbouring buckets and totals are inflated. Each log should be counted in exactly one window.

In PKDetailViewModel, getHoursDataListSort1 and its sort2 counterpart each build a BmobQuery that sums positive counts for one uuid between smallTime and bigTime. The lower bound uses addWhereGreaterThanOrEqualTo and the upper bound uses addWhereLessThanOrEqualTo, and the comment even says both bounds are inclusive. If the windows are laid out back to back, which the duration and t parameters suggest but I should still confirm in the caller, then one window's bigTime is the next window's smallTime. A log stamped at exactly that instant matches both queries and is counted twice.

The fix I want is half-open intervals: keep the inclusive start and change the end to addWhereLessThan in both methods, and update the comment to match. I could instead make the start exclusive, but then a log at the very start of the first window would be dropped, and inclusive-start/exclusive-end is the usual convention. Trimming bigTime by a millisecond would also work, but it depends on timestamp granularity and is harder to read. One edge case needs a check: if the last window's bigTime is meant to be "now" or an end of day, a log at exactly that instant is now left out, so the caller's window construction deserves a look. A test should put a log exactly on a shared boundary, assert that it appears only in the later window, and do this for both sort1 and sort2.